Screens are opened through a shared helper called startActivity2, and the name says nothing about what it does or how it differs from the plain startActivity. Anyone reading the click listeners has to look it up. I want that helper to have a descriptive name that says it starts the activity with the transition animation, with every caller updated and navigation unchanged.

In this order-list click listener, each branch fills a bundle and calls activity.startActivity2. The first branch and maintainType "0" open BasicsMaintainActivity with maintainId, orderStatus and orderNum. The "1" branch opens OrderInfoActivity with a separate bundle2. The logic is fine. Only the helper's name is the problem: "2" tells a reader nothing. The helper is defined on the shared activity base, probably BaseActivity, and it probably wraps startActivity with an enter animation, so I'll confirm that before settling on startActivityWithAnim.

I could keep startActivity2 as a deprecated alias that forwards to the new method, but then the codebase keeps two names for one action. A clean rename is better. The rename has to cover the definition and every caller: this listener, the message, all-order, map-marker and home-button listeners, MaintainIndexActivity, and the rest. Some of those pass null instead of a bundle, and they need to keep working. A clean build is the main check that nothing is missed. A click test per maintainType should then show that the same target activity opens with the same extras. For type "1", that means only type, orderStatus and orderNum.